The codebase still reads like Java in many places. Adapters and helpers expose paired setX/getX methods, and callers invoke them as method calls. The menu view is one example: it pushes selectability and listener callbacks into its adapter through calls like setOnItemSelectedListener and setSelectable. The adapter's configurable state should be exposed and used as ordinary Kotlin properties, and callers such as the menu view should assign to them directly. This keeps the code idiomatic and consistent with the rest of the project's cleanup, and it must not change how the menu behaves.

Today the menu view keeps its own listener properties: onItemSelectedListener, onItemDeselectedListener, onClickListener, onMenuExpanded and onMenuCollapsed. Each custom setter stores the value and forwards it to the HorizontalMenuAdapter through a setter method, after a safe cast of menu_items.adapter. setMenuItems does the same inside an apply block on the adapter. It sets selectability first, because the comment says the adapter applies it to the new list. Then it sets the items, and then it re-sends the selected, deselected, collapsed and expanded listeners. Once the adapter exposes these as var properties, the forwarding becomes plain assignment. The safe cast stays, so a missing or different adapter is still a no-op.

I'm keeping the ordering in setMenuItems exactly as it is. Selectability has to be assigned before setItems, because that is what the comment relies on. I'm also not folding the forwarding into the adapter or dropping the view's own backing fields. The view still needs to remember listeners set before the adapter exists or before items arrive. Inside apply there is a real hazard, though. The adapter now has properties with the same names as the view's, so an unqualified name on the right-hand side resolves to the adapter's receiver first. That resolution needs a careful look, so that the values assigned are really the view's.

Other files move in the same direction: util getters become properties such as baseActivity and currentDateTime, and logE loses its explicit tag argument. Those call sites need updating alongside this one. A test should pin down two things. A listener set on the view before setMenuItems should still fire after the items are set. Selectability passed to setMenuItems should still apply to the newly supplied items.